The proposal detail screen can get stuck showing empty ring, intimacy and token fields with default images. This happens when the page is recreated, for example on rotation, before the relation detail has finished loading. Sender, target, time and reason still show, but the relation detail never arrives, and only leaving and reopening the page fixes it. After recreation, the page should load the detail again if it does not have one yet. It should skip the load when the saved detail is already there, and it should still drop the load when the user leaves.

Right now `ProposeDetailPageModel` gets a callback when the `viewModel` factory runs. That callback closes over the `rememberCoroutineScope` from the first composition and launches `loadRelationDetail` on `Dispatchers.IO`. The factory runs only once per model. A recreated page therefore gets the surviving model, but the model still holds a callback tied to the old, cancelled scope and to the old `content` state. If the load was still in flight, it is cancelled. The new composition's `content` is restored as null, and nothing ever asks for the detail again. The model also holds a lambda into a dead composition.

I want the model built with just `notificationId` and the loading done by the composition itself. I'll key a `LaunchedEffect` on `model.content?.applyId`. Inside it I'll launch on IO only when the apply id is non-null and the saveable `content` is still null. This lets a recreated page that already restored its detail through `JsonSaver` skip the network. If the apply id appears later or changes, the effect restarts. Leaving the screen cancels the effect and the load with it. Removing the callback parameter means the `ProposeDetailPageModel` constructor, and whatever inside it used to invoke the callback, must change as well, so I need to check that. I'll also drop the now-unused `rememberCoroutineScope` import. I should also confirm which thread `loadRelationDetail` delivers its result on, because it writes Compose state.

A test should rotate the page mid-load and expect the detail to appear. It should also check that no second fetch happens when `content` was already restored, and that no fetch happens while the apply id is null.